Screen tests that need a logged-in user have no realistic way to get one: today the test driver can only launch activities directly. Tests should be able to sign the seeded stub user in through the real login screen, so that the stored session comes from the app's own flow.

AppDriver today offers start(cls, intent), nextStarted() and screenshot(), but nothing that establishes a session. Tests that reach screens behind login would either skip authentication or write session data by hand. Writing it by hand ties the tests to however the app stores its session, and it bypasses the login code completely. I would rather drive LoginAct the way a user does. That means starting it through the existing start helper, typing StubState.SEED_PHONE into cet_login_name and StubState.SEED_PASSWORD into cet_login_pwd, and clicking login_btn_login. The app then talks to the stub and probably saves the session itself.

For success, I check that the login screen launched a next activity by calling nextStarted(). If it returns null, I throw an AssertionError with a plain message, so a broken login fails loudly and early instead of later in some unrelated screen. I still need to check two things. First, that StubState really exposes SEED_PHONE and SEED_PASSWORD. Second, that nextStarted() reports the activity launched right after the click, and not something left over from earlier. A test should pin down that after signing in, a protected screen opens with the session present.